The listener class used by MainViewModel for the player track, keep-screen-on and premium-active callbacks carries a name that no longer fits how it is used. Give it a clearer name and keep every caller compiling and behaving the same, so the code is easier to follow.

MainViewModel builds three listener fields from one class, each given `this` and an integer selector: playerTrackListener with 1, keepScreenOnListener with 0 and premiumActiveListener with 2. The comment above them says they are kept as fields so onCleared can unregister the same instances it registered. I rename the class to ViewModelLambda and leave the selectors and field names as they are. That keeps the behaviour the same and keeps onCleared's identity-based unregistering valid. A wider change that splits the selector dispatch into separate classes would be more churn than this rename needs.

Other code has to follow. MainActivity imports the class from app.home and declares a local of that type for keepScreenOnListener, so the import and the declaration both change. MainActivity also moves RouteHandler selector 8 from observing navigationEvents to observing ratingLiveData. That is a separate adjustment, and I need to check that this ViewModel actually exposes ratingLiveData. I should also search the project for any other references to the old class name. A test should confirm that each listener still routes to the same selector and that onCleared unregisters the instances it registered.